When loading more transfer order products, the presenter advances its page counter before the request completes. A failed load-more therefore skips a page: retrying fetches the page after the one that failed, so those products never appear. Paging should only advance on a successful response.

Right now `load` resets `page` to 1 on a first load. On any other call it increments `page` up front, then puts it into the params and fires `getTransferProductList`. If that request errors, the callback's `onResponse` never runs, yet `page` has already moved. The next pull-up asks for the page after the failed one. The comment on the method describes that pre-increment, so it needs rewording too.

I'd rather compute the requested page into a local, `next`: 1 when `isFirst`, otherwise `page + 1`. I send `next` and assign it to `page` only inside `onResponse`. That beats decrementing on error, because the base callback's error path probably lives elsewhere and I don't want to hook it. A first load still sets `page = 1` immediately, so a failed refresh leaves it at 1, the same as before. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful one moves `page` forward by one.